PlayerMention's chat feedback is wordier than it needs to be. Players see "You do not have permission to do that." and "Mentions of you are now off/on." in chat, where short lines read better. These should become "No permission.", "Mentions off." and "Mentions on.", each still behind the usual prefix and colours. The console notice about switching off a hook whose plugin is missing may be reworded, but it must still end with "so hooks.<Name> has been switched off". The tests should follow the new wording and keep the start-up update check and the admin-join check together in one scenario.

The denial and toggle messages are plain strings in the plugin. The test pins them exactly, through the DENIED constant and the list that toggledOffPlayersAndSendersWithoutPmUseAlertNobody expects alex to receive. When I shorten the texts in the plugin, probably in its message source or defaults, I have to update DENIED to "§cNo permission." and the toggle expectations to "§cMentions off." and "§aMentions on.". The colour codes and the PREFIX stay as they are, so only the words change.

The hook check currently logs "FactionChat is not on this server, so hooks.FactionsChat has been switched off." The test matches that whole sentence, so any rewording of the opening breaks it. The part that matters is the config key and the fact that it was switched off. I will loosen the assertion to "so hooks.FactionsChat has been switched off" and leave the rest of the phrasing free. The follow-up checks stay unchanged: after a reload, hooks.Essentials stays true and hooks.FactionsChat is false.

The update tests are split now. startReportsANewerReleaseOrDownloadsItOrTheLatest checks the start-up notice and the auto-update download. anAdminsJoinPrintsTheCheck100TicksLater starts a fresh server and counts occurrences of "available" in console.toString() and in console(). Counting tokens across the whole output is fragile, because a second notice at start-up would shift both counts. I will fold the join check into the first test instead. After the start-up assertion I call console.reset(), make "Admin" an op, join it and tick 100. Then I assert that console.toString() is exactly empty and that console() contains "v9.9 is available". That checks what the join adds, not a running total. Since one scenario now covers the start-up notice, the delayed join notice and the auto-update download, I will rename the test to say all three, and drop the old standalone one.

There is an edge case in that merged test. The reset has to come after the start-up assertion and before the join, or the start-up text leaks into the empty-string check. The tick count of 100 is the boundary the old test used, and I keep it. I still need to look at how console() gathers its text compared with the raw console stream. The old counts, one versus two, suggest they differ, so I will confirm that the join notice lands in console() and not in the stream before I trust the empty assertion.

A few tidy-ups come along. Several tests declare throws Exception but call only say, tick, permission and op setters, and assertions. I think none of those throw checked exceptions, so I will drop the clause from mentionAlertsThePlayerOnceWithinTheCooldown, the toggle test, the everyone test and pmconfigSavesTypedValuesInForceAtOnce. In the bStats test, the reflective Field is only ever the metrics field, so I will name the variable metrics. I will also trim a few Javadoc sentences that say no more than the method names do.

The tests should then pin the exact new chat strings, because players see those. They should pin the key-and-switched-off phrase of the hook notice and no more of its wording. For the admin join they should check that, after the start-up output is cleared, the console stream stays empty while console() gains the "v9.9 is available" line. The auto-update download assertions should keep their current form.